When an export is requested and the data directory has 512 MiB or less free, listeners are told "storage.space.not.enough" and nothing is exported. The service then stays alive with no work to do. It should shut itself down in that case so it doesn't linger idly.

Today, in BaseExportService's start handling, I compute available space from the StatFs block counts and only start the foreground notification and call handleIntent when more than 512 MiB is free. In the else branch I call stopForeground(true) and broadcast "storage.space.not.enough" through LocalBroadcastManager. After that nothing ends the service, so it stays running in the background with no work. I'll call stopSelf() right after the broadcast and update the comment to say the service stops.

I prefer stopSelf() over stopSelfResult(startId) because this is a whole-service refusal, but I should check whether other export actions can be queued at the same time. If they can, a plain stopSelf could cut them off, and using the start id would be gentler. It's also worth checking that other paths, like the ExportVideo execute action, stop the service consistently. A test should drive the low-space branch and assert that the broadcast is sent and the service stops, while the high-space path still proceeds to handleIntent.